The connection test in IXSuiteConnectorTest checks the failed-login case by building an IXSuiteConnector directly from ConnectionFactory's default connection. That ties the test to palmax connection setup. The failure case should instead be exercised through the same command path as the success case, so both outcomes are tested the way users run them.

Today testConnessione checks the success case by running esegui("test-connessione") and looking for "Connessione riuscita". The failure case does something else: it constructs an IXSuiteConnector with hard-coded credentials, a raw JDBC connection from ConnectionFactory.getInstance().getDefaultConnection(), and "ADEXUSER", then calls testConnection("utenteix", "sbagliata"). That depends on the palmax ConnectionFactory import and on constructor details, and it skips the command path the success case goes through.

I want both cases to go through esegui. I temporarily set the passwordIx setting to "sbagliata" using the impostazione helper, which probably returns the previous value. Then I assert the output contains "Connessione non riuscita". The original password is restored in a finally block so a failing assertion does not leave later tests with a wrong password. With that, the ConnectionFactory import goes away. The test should pin down that a bad password produces the failure message and that the setting is always restored.